The script deploy test relies on a special check page in the example application that exists only to exercise the scripts. It hard-codes a link count and exact markup from Validate.js and TablePane.js. The test should instead show that the example's real pages (form, tabs, warning, dataset menu) link scripts under /scripts/web/ and that every one of those links is served.

Today aPageOfTheExampleFindsEveryScriptItLinks loads /scripts-check/index.jsp and expects a 200. It follows every src or href that points under /scripts/web/ and expects each to answer 200. It also asserts exactly five links and checks for literal snippets such as the Validate constructor call and the tp_tabs_body_1 div. That ties the test to one purpose-built page and to the exact text the tags generate. So any change to that page or its markup breaks a test whose real subject is whether the plugin deploys the scripts.

I'll loop over pages the example already has: /tags/form.do, /grid/tabs.jsp, /grid/warn.do and /menu/index.jsp?menu=dataset. For each page I'll apply the same pattern and require at least one match. Without that check, a page whose links are gone would pass without testing anything. Then every linked script must return 200, and the failure message gives both the page URL and the script path. I'm dropping the fixed count and the markup checks because those belong to the tag tests, not the deploy plugin. The check page probably becomes unused, so whether it can go needs a look.